ThemeableRecyclerViewBinding inflates its layout through an unclear resource alias, g_2.t, imported from app.res. It should reference the layout by its real resource name under the app's R class. That way the binding is readable and matches the project's other view bindings.

Right now ThemeableRecyclerViewBinding imports app.res.g_2 and calls inflater.inflate(g_2.t, parent, false). The class comment also refers to the layout as g_2.t. That name says nothing about which layout it is. The sibling bindings, such as EmojiReactionUserBinding and SbViewChannelCoverBinding, are moving to com.welsavo.R at the same time. Leaving this file on g_2 would keep the old alias in use, and it probably blocks removing that alias later. So I swap the import for com.welsavo.R, inflate R.layout.sb_view_themeable_recycler_view, and update the comment to use that name.

The inflate-then-addView logic stays the same, as does the note that root and recyclerView are one object. I still need to confirm that sb_view_themeable_recycler_view exists under com.welsavo.R and has a ThemeableRecyclerView as its root, or the cast fails. A test should inflate the binding with and without attachToParent and check that the result is a ThemeableRecyclerView whose root equals recyclerView.